In the MV main tab, the error view stays on screen after a successful page arrives. The ranked list comes back, but the stale error message still overlaps it or remains visible. A later error should show the view again, and a successful load should hide it.

Right now the error path in MVMainTabView inflates errorView once, sets its text through setErrorText(isNetwork), and hides mvRankList. The status 0 branch makes mvRankList visible again but never touches errorView. So once an error has been shown, it never goes away. Whether the same view reappears on a second error depends only on it never having been hidden, which is fragile. I want the error view's visibility to mirror the list: GONE when a status 0 page arrives and VISIBLE whenever an error is shown.

errorView is only created lazily on the first error, so the success branch has to null-check it before hiding it. The error path must set VISIBLE explicitly, because the view may have been hidden by an earlier success. I'll update the comment to say both views flip only on status 0. The search window has the same reuse problem after onClickClearText hides its error view, so it gets the same explicit VISIBLE. A test should run error, then success, then error, and check the visibility of both views at each step. It should also check that a success with no prior error doesn't crash.